On the My Plate screen, a row's Delete button, the Save button and Clear All do nothing beyond hiding the keyboard, so users cannot remove an item, save the plate as a recipe, or empty it there. They should behave the same as on Home, with totals and Home's list kept in step.

Today MyPlateFragment's deleteClicked is empty, and the save and clear-all click handlers only call IDUtilityManager.hideKeyboard. Home already has working delete, save (actionSaveHome) and clear-all (actionClearAllHome), all acting on the shared plate in mainActivity.items. Rather than copy that logic, which includes the name dialog, the recipe DB writes and the remote tracking path, I'll route My Plate to the live HomeFragment. To do that, MainActivity gets a homeFragment field, set while Home creates its view. For delete, I point Home's myPlateFragment at this fragment before calling Home's deleteClicked. The comment notes that Home's delete removes the row and also refreshes this list. After clear-all I notify foodAdapter and call updateTotalUI. Home is probably always created first, but the null case still needs a look.

A test should start from three foods on the plate, open My Plate and delete the middle row. It should then expect two rows with Rice second and a total of 338. Saving as "Plate" should store Apple~Rice~ as the ingredients. Clear All in edit mode should leave the items empty with a total of 0, and Home's list should be empty on return.